Several test classes each carry their own private copy of the same poll-the-main-looper-until-done helper. Some copies also idle a compose screen, and one uses a longer timeout and pause. I want a single shared helper so these tests wait the same way and fixes land in one place.

Today UpdateMobileViewModelTest, ScanQrViewModelTest and QrPaymentAmountTest each define a private runUntil. It idles the Robolectric main looper and sleeps 20 ms until done() holds or 10 seconds pass. BankLinkPageTest and PersonalInfoSubmitRouteTest have a variant that also idles a ComposeScreen. The PersonalInfoSubmitRouteTest copy waits 15 seconds and sleeps 50 ms. The waiting is needed because the back-end replacement answers on its own threads, so driving the looper once is not enough.

I'll write one top-level runUntil in the test.hcesdk.mpay package with an optional screen and a timeoutMillis that defaults to 10_000, and have each class import it. This is better than a base class because the tests share no hierarchy. PersonalInfoSubmitRouteTest passes 15_000 at its three call sites to keep its longer real-time waits for the snackbar and step delays. Its pause drops to 20 ms, which should only make it poll more often. After this the now-unused Looper and shadowOf imports in these files probably need a look. The existing tests serve as the check.